ChallengeFlow2 still uses the older names for its base-class config accessor, its group-start call and its outcome method. The sibling flows and the shared classes already use the renamed API. ChallengeFlow2 should match them so the module builds again and a challenge action still reaches the same outcome through the factory.

Right now `get(Context)` builds the `SwitchHost` and the `ActionComponent` from `getConfig()`. It starts the components with `ComponentGroup.create(...)` and casts the result to `ComponentGroup`. `handle` then passes `flow.factory.create(action)` to `submit`. The other flows I'm working with have moved on. `BrowserFlow`, `AppFlow` and `ChallengeFlow3` read settings from `getWarnings()`, start their coordinators with `FlowRunner.getWarnings(...)` and report outcomes through `ThreeDS2Service(...)`. Apart from `ChallengeFlow3`'s `ThreeDS2ServiceInstance`, their outcome methods call `factory.create(...)`, which is what `handle` here already uses. The cause is plain drift: this class still calls members that the shared code now exposes under other names. The names are unclear, but they are what the rest of the code calls.

The fix is to rename the call sites in this class. Adding old-name aliases in the base class would keep two names for one thing. I keep the key constants, the argument array, `setHost`/`setContent` and the `ChallengeResultAdapter` wiring exactly as they are. `ActionComponent` keeps its name here. I still need to check that `getWarnings()` offers `getStyle()`, because `BrowserFlow` and `AppFlow` call `getSettings()` and `ChallengeFlow3` calls `get()`. A test should check that a user action passed to `handle` reaches the factory and then the outcome method once, returning null.